The share view model for catalogs is confusing to use: the same "log that the user shared this catalog" operation is called by one name in some click listeners and another name in others, and the "fetch the product images and hand them to the share target" operation has more than one name too. Its loading flag's name also does not read as a boolean. We want one consistent name for each of these across every share entry point, including the Facebook share sheet, so readers can tell that all platforms go through the same path. Behaviour must stay exactly as it is.

The Facebook share listener branches on the clicked row. Positions 0 and 1 just dismiss the sheet. Position 2 (marketplace) and 3 (group) log USER_GROUP_ACTIVITY_SHARE_FACEBOOK with the catalog. They then either share at once, when their own skip-hint preference is set, or navigate to the hint screen. Position 4 (wall) shares directly when the catalog has 6 or fewer products and sends the user to image selection when it has more. The fallback branch checks for a valid, unexpired AccessToken. If there is one, it raises the view model's loading flag and fires a GraphRequest for "/me/accounts" with PageShareCallback. Every branch that shares calls logAction first and then, on the direct path, shareProducts.

The problem is naming, not behaviour. The same view model is called as logAction here and in the target-based listener, but as trackShare in the Insta/Telegram sheet listener. The bottom-sheet listener calls the download step share, while the others call it shareProducts. Someone reading one listener cannot tell it goes down the same path as another. The view model is probably being consolidated so that one method records the catalog action and one downloads the images, which is what that step actually does before the share target opens. Its loading flag becomes isLoading. So in this listener I switch every logAction call to recordCatalogAction and every shareProducts call to downloadImages. The `loading.j(true)` call becomes `isLoading.j(true)`. The `.j` setter name is unclear, but it is not part of this rename, so I leave it alone.

I considered keeping the old names as thin deprecated wrappers on the view model so call sites could move gradually. I decided against it, because keeping two names per operation is exactly the confusion I want gone. A hard rename also means the compiler points out every caller I miss. The other listeners (ShareTargetClickListener, ShareSheetClickListener, BottomSheetShareClickListener) move to the same names together. The bottom-sheet one also picks up the sheet's renamed shareTarget, navArgs and selectedIndex properties. It replaces ListHelpers.of with listOf and passes rxPermissions instead of the share data. That is its own concern, and I only need this file to line up with the new view model surface.

Arguments and their order stay identical: the product list, sheet.rxPermissions, the TypeOfClick for marketplace, group or wall, and false. Which branches log and which thresholds apply must not drift. The existing edge case remains. When isAllItem is false, the code takes catalog.products[0], so an empty catalog would still throw. I am not changing that here. The comments above those lines still describe the behaviour correctly and need no edits, apart from making sure none mention the old method names. The group branch's brace-less else also stays as it is.

Beyond the listeners, any other callers of logAction, trackShare, shareProducts, share or loading in the project still need a look. That includes fragments observing the loading LiveData and PageShareCallback, which probably clears the flag when the pages response arrives. If one of them still uses the old flag name, the spinner would never be cleared.

A test should pin down, for each position, that recordCatalogAction is called once with USER_GROUP_ACTIVITY_SHARE_FACEBOOK and the sheet's catalog. On the skip-hint paths it should check that downloadImages receives the full product list when isAllItem is true and only the first product otherwise, with the matching TypeOfClick and false. It should cover the 6 versus 7 product boundary for the wall. It should also confirm that isLoading is set to true only when the token is present and not expired.